The tests reach channel replies through a class named `androidx.lifecycle.r_2`, whose name is unclear and sits in an unrelated package. They should use Flutter's `BinaryMessenger` and the engine's public accessors instead, so that the tests read clearly and match the real API.

Today this test imports `androidx.lifecycle.r_2` and types the result of `App.call` as `r_2.Reply`. It then checks that reply's `answered` and `value` fields to confirm that the launch target is handed out only once. The `App` helper changes alongside it. It now returns `BinaryMessenger.Reply` and reaches the messenger through `getDartExecutor().getBinaryMessenger()` rather than through `executor.messenger` fields. So every caller has to switch the declared type or it stops compiling.

In this file I only need to swap the import for `io.flutter.plugin.common.BinaryMessenger` and retype `second`. The assertions stay as they are. The first `getInitialTarget` call still returns "arrival", and the second reply must be answered with a null value, which is the one-shot behaviour the test pins down. The other tests that use `r_2` need the same change, and `LibraryPartsTest` goes further by constructing `new BinaryMessenger()` directly. I should also probably check that the `Reply` there still exposes `answered`, `value` and `notImplemented`.